The composable that kind 1 of ToggleContentLambda renders is named LauncherContent, yet all it does is draw a single action chip. The name hides what it is. It should carry a name that says it renders a chip, so callers and readers of the toggle code can tell what kind 1 produces.

Right now ToggleContentLambda switches on its kind. Kind 1 casts the composer to e0_2, computes $changed from o0.p_2.D(0b00110111), and calls LauncherComposables.LauncherContent with label, enabled, flags, content, the composer and that mask. In LauncherComposables, LauncherContent simply forwards to WidgetsKt.ActionChip with label, enabled and onClick, so the generic name is the only problem. I'll rename the method to ChoiceChip and keep its parameter list and body exactly as they are, which leaves behaviour untouched. A wrapper or alias would leave two names for one thing, so a plain rename is better.

In this file I update the kind 1 call, the class doc comment and the inline comment. That comment still notes that flags is passed as a plain argument and not folded into the mask. Every other caller of LauncherContent probably needs the same rename, and I'll search for those. A test should confirm that kind 1 still draws one action chip with the given label and enabled state, and that it calls the click handler.